The ad listener base class and its callbacks have meaningless names: the class is Jb.for__2, and its callbacks are extends__3 and if__4. Anyone reading the banner listener or the other ad callbacks cannot tell what each override handles. The goal is to give them names that say what they mean, with no change in behaviour.

BannerAdListener extends Jb.for__2 and overrides extends__3, which is empty here, and if__4(int), which sets NativeAds.enabled to false and then does some layout work. From the subclasses it is clear enough what the callbacks mean. The share, image-selector, play-effect and audio-select actions all queue the next interstitial and open their next screen in extends__3, so that is the "ad closed" callback. if__4 takes an int and, in the banner, disables native ads, so it is the "failed to load" callback. I'll rename the base class to app.ads.BaseAdListener, and the methods to onClosed and onFailedToLoad.

This is a rename across every subclass, not a wrapper or an alias. An alias would leave the cryptic names in place and give two ways to write the same thing. Because of @Override, the compiler catches any subclass I miss. Anything outside that invokes these callbacks probably calls them by the old names and still needs a look. The Javadoc comments that mention extends__3 need updating too. Other callbacks such as default__3 keep their names for now. A quick test is to build, then fire onFailedToLoad on the banner listener and check that NativeAds.enabled ends up false.